The three-grid share sheet in ThreeGridShareView looks up its layout and view IDs through the share module's R2 class (R2.Layout, R2.Id). The rest of the app is moving to the standard generated resource class of the com.qualerel.go package. This view should resolve its layout and the container, the three share buttons and the frame the same way. That leaves one consistent source of resource IDs.

Today init() calls activity.setContentView(R2.Layout.share_three_grid_layout) and finds ll_container, tv_share_to_friend, tv_share_add_favor, tv_share_to_circle and frame_share through R2.Id. The close path looks up frame_share through R2.Id a second time to set its background to Color.TRANSPARENT. Other classes in this effort drop various per-module AppResources holders (LayoutIds, IdRes, ColorIds and so on) for com.qualerel.go.R. This file is the share module's counterpart, with R2 as the wrapper. So I import com.qualerel.go.R in place of com.qualerel.wxshare.R2 and switch every reference to R.layout and R.id. The resource names stay exactly the same. ShareLauncher still comes from com.qualerel.wxshare.

I could keep R2 and just re-point it. But the other classes call the generated R directly, so using R here is more consistent. It also removes one wrapper to keep in sync. The risk is that share_three_grid_layout or one of the IDs is not in com.qualerel.go.R. That would break the build, or give wrong IDs if the names clash, so those resources still need to be checked in that package. Any remaining R2 callers in the share module need the same change before R2 can go. A test should open the share view and check that all five views resolve to non-null. It should also check that closing the sheet makes frame_share's background transparent and runs the exit animation as before.